Saving the signed-in user and tokens in AppPreferences no longer matches the current user model and AuthManager, so the shared module fails to build. The user id is now text rather than a number, and the company, corporate and payment-method fields use capitalised names. Saving a profile and handing over a new access token should work again, so the app can log in against the configured server.

Right now saveUser stores user.id with setLong and reads user.company, user.corporate and user.paymentMethods. saveCorporate reads corporate.locationInfo. When the access token is saved, setString assigns AuthManager.getInstance().accessToken through Kotlin property syntax. The models probably now expose id as a String and Company, Corporate, PaymentMethods and LocationInfo with capital letters. AuthManager probably offers setAccessToken without a getter that Kotlin can pair into a property. I still need to check both of those, because any of these mismatches stops the module from compiling.

The smallest fix is to follow the models in this file rather than rename the model fields back. Their capitalised names probably match the server's JSON through Gson, so renaming them would break parsing. The id moves to setString(PrefKey.userId, ...), which means every reader of PrefKey.userId has to read a String. A value written by setLong under the same key on an already-installed app could then be read with the wrong type, so I need to look at how the getters deal with that. The JSON call on LocationInfo goes through com.google.a.e_2, whose purpose is unclear, and I am leaving it alone. A test should save a UserModel with a string id and null Company and Corporate. It should then check that the id reads back as text, that the token reaches AuthManager, and that no exception escapes.